The compress-service startup code still calls the settings store through its old accessor names (get, put, save). The store is now consolidated behind one class exposing getString, putString and commit. Callers must use that single naming so everything compiles and settings persist consistently.

In startCompressService the code reads "UID", "Proxy" and "ProxyPort" with preferenceStore.get. When paramBoolean is true, it writes "isAdvance" and "advanceProxy" with put and then calls save. PreferenceStore is being unified into one class implementing SettingsStore and Preferences. Its vocabulary is getString, putString and commit, so these old calls no longer match. The fix is a straight rename at each call site: get becomes getString, put becomes putString, save becomes commit. The keys, values and control flow stay identical. I am not switching to the typed getters like getBoolean here, because ProxyConfig takes the proxy and port as strings and uid is passed as a string too.

One semantic point needs checking. getString(key) returns null for an absent key, as get presumably did. ProxyConfig therefore still receives null when a value is missing. The same rename is needed in StartFailedTask, PermissionDeniedTask, ActCompressApnGuider and ReportExporter, and any remaining callers need a look. A test should check that advance mode stores "true" for both keys and that the values survive commit and reload.